BaseActivity exposes the remote config view model twice: as the `remoteConfigViewModel` property, and again through a getter function whose clashing JVM name needs a rename annotation. Activities should use the property directly, so there is one clear way to reach remote config.

Today BaseActivity declares `remoteConfigViewModel` with `@get:JvmName("remoteConfigViewModelValue")`. It also declares `getRemoteConfigViewModel()`, which just returns that property. The two would produce the same JVM getter signature, which is why the annotation is there. Subclasses call the function. OnBoarding does so in both native-ad branches, first checking `onBoardingNative` and then `onBoardingNativeSecondItemOnly`. KeyboardSettingsActivity does so several times, including when it passes the view model to `getAdLayoutFromRemote`.

I'll delete the wrapper function and the JvmName annotation, then point every caller at the property. I prefer this to keeping the function and hiding the property, because the property is already public and is the Kotlin-style access. Behavior doesn't change: both paths return the same lazily created view model instance, and the ad-flag conditions and their order stay as they are. Other subclasses, and any Java callers, probably still use the old function, so I need to search the project for them. A compile check will catch any that remain. After that, a quick run of the onboarding ad flags confirms nothing shifted.